Several report and discussion screens each carry their own copy of the timed confirmation: show a non-cancelable dialog, close it after 1.5 seconds, then navigate back. The copies have already drifted in wording and form. The behaviour should live in one shared place so every screen stays consistent.

In ReportAProblemMessageFragment, and in its sibling fragments, the confirmation is a non-cancelable AlertDialog. A new Handler() tied to the calling looper posts a Runnable 1500 ms later. That Runnable only acts if isAdded(). It dismisses the dialog and then calls goBackHome() only when !isStateSaved(). A detached fragment has lost the dialog's window along with its activity, and a saved state means the back stack can't be popped. The same block is copied with small variations in ReportAProblemFragment, UserLocationMapFragment, ProblemDiscussionFragment and RecentProblemsFragment.

All of these extend BoundFragment, so I'll put a dismissLater(dialog, delay, action) helper there. It keeps the isAdded and isStateSaved guards and takes the navigation as a method reference such as this::goBackHome or this::goBack. I prefer this to a standalone utility, which would need the fragment passed in just to check its state. The helper should probably also be registered so it can be cleared on destroy, which still needs a check. The local comments can shrink and the android.os.Handler imports can go. A test should confirm three cases after the delay: dismiss plus navigation when attached; nothing at all when detached; and dismiss without navigation when the state is saved.